In TTMNativeDataManager, the method that collects every scene model keeps its results in a local list with a generic name, arrayList. That name says nothing about what the list holds. Rename it so the method's intent is clear to whoever maintains it next, with no change in behavior.

Under the read lock, the method fetches all scene keys from the native database through nativeGetAllSceneKey. For each key it calls nativeGetSceneModel, skips any null result, and collects the rest into a local list, which it returns. The list is named arrayList, which only describes its type. Naming it sceneModels matches the existing sceneKeys and sceneModel names and makes the loop read as "keys in, models out."

The rename is purely local. The lock handling, the null skip, the iteration order and the returned object all stay exactly as they are. I am not touching the raw List types or turning the Iterator loop into an enhanced for loop. That would widen the change and could affect generics at call sites I would need to check first. No test needs to change. Existing tests of the collect-all-scenes path, if any, should still pass, and should still show that keys with null models are left out.